ViewerActivity is full of casts that do nothing. Every kick-record lookup wraps the element from mDBKicks.getAllKick() in an explicit (Kick) cast, and the tutorial setup casts mBaseActivity to BaseActivity before passing it to TutorialUtils. These casts make long conditions harder to read and set off redundant-cast warnings. The kick checks matter for whether a kicked user's profile or the viewer's own actions are blocked. I want these spots to read cleanly and compile without those warnings, while behaving exactly as they do today.

Three places in ViewerActivity read kick records, and each does it the same way: it calls mDBKicks.getAllKick().get(i) and wraps the result in a (Kick) cast before calling getId, getRoomid, getUserid or getVipid. One is the debug log loop during setup. One is the check that stops a tapped user's profile from loading when that user has been kicked from mRoomNum. The last is the nested room and viewer-id checks that show "has been kicked" and return early. Separately, the tutorial path builds TutorialUtils with (BaseActivity)mBaseActivity. These casts only make sense if the types underneath were raw or broader, and I believe getAllKick() now returns a typed list of Kick and mBaseActivity is already declared as a BaseActivity. So the casts are probably just leftover noise.

I'll drop the casts and leave everything else in those expressions alone. Before I do, I need to confirm the declared return type of getAllKick() and the declared type of mBaseActivity. If getAllKick() still returns a raw List, taking away (Kick) breaks compilation instead of tidying anything. In that case the right fix is to give the method a proper generic type, and that is a different change. The TutorialUtils constructor also has to accept what mBaseActivity is declared as, which needs a look too.

I'm keeping the repeated getAllKick() calls inside each loop and condition. Pulling the list into a local variable or switching to an enhanced for loop would be nicer, but if getAllKick() queries storage each time, that could change when the data is read. I want this pass to change types only. The string comparisons stay as they are: getRoomid() against mRoomNum, and getUserid() against either conversations.getId() or String.valueOf(mUserModel.getViewer_user_id()). The comment above the nested check warns that the records must hold these ids in the same text form, and nothing here touches that.

Since a redundant cast produces no runtime behavior, the main check is that the file compiles with the warnings gone. A test should still pin down the kick behavior. A stored kick whose room and user ids match should block the profile tap and show the kick toast. The viewer's own kicked record should show the toast and return early. Records for a different room or user should fall through as they do now. The tutorial should still show its fourth step when isTutorial is set and isDoneInBroadcastTutorial is not.